The next-question click handler is hard to read. Its locals have names like nStore1, spinLef and turns that say nothing about what they hold, and it calls Integer.parseInt on the literal "50". Please make the handler read clearly, so a maintainer can see at a glance which score value is shown in the spin total. Leave its behaviour exactly as it is now.

Right now the handler loads the next question, resets the button backgrounds and re-enables the answers. It then inserts a "Quiz" transaction worth 50 and reads the total amount into nStore1. Next it parses the last withdraw amount into turns, adds 50 and stores it as a new withdraw, all inside a try that silently swallows any exception. Finally it rereads the last withdraw amount into spinLef and shows it, or the total if that is null, or "00" if both are null. The names hide this fallback order. turns is really a withdraw amount, and spinLef is really the last withdraw. I'll rename them to totalAmount, withdrawAmount and lastWithdrawAmount, and pass the literal 50 in place of parsing the string "50". That gives the same int, so nothing changes.

I'm keeping the empty catch and the order of the calls, even though the catch looks suspicious. Changing the control flow is out of scope for a rename. A check worth doing: if getLastWithdrawAmount is null or not a number, nothing new is withdrawn, and when it is null the text still falls back to the total and then to "00". The same renaming is happening in the other quiz screens, but it also renames the public field dialog2 to waitDialog, so StartQuizListener needs to change.